When a security profile is inserted but the database returns no generated key, the insert is still reported as failed with a result of 0, even though the row may already be written. The result should reflect the real row count, with no id returned.

Right now the insert stores the count from pstmt.executeUpdate() and an INSERT_OK_GENERIC message. It then reads the generated key. If the key result set has no row, it logs INSERT_ERROR_GENERIC and throws an SQLException carrying GET_ID_ERROR_GENERIC. The catch for SQLException then resets the result to 0, as the existing comment says. So a successful write gets reported as a failure. A caller could then retry and end up with a duplicate profile.

I want to stop treating a missing key as an insert error. In that branch I will log GET_ID_ERROR_GENERIC at info level and move on. The row count and the OK message stay as set, and setValor is never called. I'll reword the comment to match. Since valor then stays unset, callers that read it should probably be checked. A test should mock getGeneratedKeys returning no row and assert that the result equals the update count, the message is the OK one, and valor is left at its default.